Jiang Ziya and Caishen have their actor rows mixed up. Row 3 is the one built in two parts with a second piece from sheet 6, which fits Jiang Ziya's staff, yet the town, the boss logic and the room plans treat row 3 as Caishen and row 2 as Jiang Ziya. Every place that refers to the two should agree: Jiang Ziya is row 3 and Caishen is row 2. Otherwise each is drawn, loaded and judged with the other's data.

At present, bossRow maps boss 5, Jiang Ziya, to row 2, and isBoss accepts row 2. The town room's plan places row 2 and Caishen's yard places row 3. spawn puts town actors at enemies[rows[s] - 2], so Jiang Ziya lands in [0] and Caishen in [1]. GameData, though, gives row 3 the two-part body with the sheet 6 piece, and that matches Jiang Ziya. I will swap the meaning of the rows and not the body data. bossRow and isBoss move to row 3. The first two roomPlan entries swap 2 and 3, and so does the final area 5 room where Jiang Ziya stands. The two ghostFrames entries that use frames 2 and 3 also swap. spawn's town index becomes 3 - rows[s], which keeps Jiang Ziya in [0] and Caishen in [1]. I also need to correct the comments.

The tests should pin down the result by room. In town, enemies[0].kind is 3, and the loaded sheets include 0, 1, 3, 5 and 6 but not 14. In the yard, enemies[1].kind is 2, sheet 14 is loaded and sheets 5 and 6 are not. The spriteSheet entries for rows 2 and 3 probably need a look as well.